Many activities built on the MVP base classes cast getPresenter() to their own presenter type every time they call it, for example ((SaleDetailPresenter) getPresenter()).loadSalesDetails(...). These casts are noisy, repeated at each call site, and can drift from the presenter the class actually declares. Callers should use the presenter directly, with its concrete type known at compile time and the same request behaviour.

TotalSaleroomActivity extends BaseMvpRefreshActivity<SaleDetailView, …>. Its doRequest clears disposables, shows loading only when pageIndex is 1, and then calls either loadSalesDetails or searchSalesDetails depending on whether searchKeyword is empty. Each of these calls casts getPresenter() to SaleDetailPresenter. The cast is needed only because getPresenter() apparently returns a base presenter type rather than the generic presenter parameter. I am making the base classes return that parameter, probably in BaseMvpActivity and BaseMvpRefreshActivity, which I still need to check. Once they do, every subclass can drop its cast. Adding a typed helper to each activity would also work, but it repeats the same fix in many places, so fixing the base getter is better.

The removal has to happen across all subclasses, including OrderSearchActivity, both StoreSearchActivity classes, StoreGoodsManageActivity and PlatGuiderMangeActivity. Runtime behaviour stays identical: the keyword routing by searchType, the null check in StoreSearchActivity, and the loading logic are all unchanged. The main risk is a subclass whose declared generic presenter type differs from the class it casts to. The compiler will catch that, so a full build is the real test. A unit test that stubs the presenter could also confirm that doRequest still picks load versus search correctly.